The text-style helpers that TextSticker relies on (case formatting, line-width measuring, multi-colour spans, the mask text and alpha blending) now go by names that say what each one does. TextSticker still calls them by their old names, so it no longer matches the utility it depends on. I want TextSticker brought in line with the current helper names, with rendering left unchanged. That covers the background colour and opacity, the wrapping width cap, and the multi-colour, mask, border and shadow layers. The sticker editor depends on this class, so it has to keep working.

TextSticker draws its text through several helpers in TextStyleUtils. When the text changes, it applies the text format to the raw string. For the GradientDrawable background it measures the formatted text to choose a layout width, taking the smaller of that measure and 80% of the screen width. When multipleColorIndex is set, it adds multi-colour spans to the SpannableString at an alpha of textColorRatio * 255 / 100. It builds the mask layout from a transformed copy of the text. Background colours get alpha from a ratio between 0 and 1 and a colour int, once for a GradientDrawable via setColor and once for an image drawable via a MULTIPLY colour filter. The old names formatText, measureTextWidth, applyMultipleColor, createMaskText and applyAlpha no longer describe these operations. The helpers now go by changeCase, measureMaxLineWidth, applyRainbowColors, blurText and withAlpha, and every call site in this file has to follow.

The change is mechanical, but there are several call sites. Formatting happens in four places: once in the gradient branch and three times in the main layout path, for the main text and for the border and shadow layouts. The border and shadow layouts deliberately re-format the plain text rather than reuse the spanned text2, because the comment says they carry no multi-colour spans. I keep that choice and only swap in the new name. The alpha helper shows up in the background-ratio setter, the colour setter, the options-restore path and the reset path, each once for the gradient case and once for the image case.

Another option would be to keep the old names in TextStyleUtils as thin delegating aliases. That would resemble the small touch adapter elsewhere in the project, which exposes handleTouch, pointerCount and isHandlingTouch over the nestscroll handler's own methods. That adapter exists because a separate caller wants its own vocabulary. Here there is only one helper class and this sticker is its caller, so two names for each helper would just be clutter. Calling the new names directly is simpler.

I need to keep the argument order exactly as it is. The alpha helper takes the ratio first and the colour second, and those calls divide by 100.0f so the ratio stays a float. The spans helper still takes textColorRatio * 255 / 100, which is integer arithmetic. measureMaxLineWidth still receives text2.toString() and its result is still cast to int before the Math.min against the 80% screen cap. The name suggests it measures the widest line of multi-line text. If its result for text with newlines differs from the old measure, the gradient box width could change, so that result probably deserves a look, and the cap stays as it is either way. The null and zero-size guards after formatting are left alone.

Other classes may also call TextStyleUtils, and they probably need the same renames. I will search the project for the old names before I call this done, since any missed caller will simply fail to compile. The mask helper's new name says blur, so I should check that it still returns a CharSequence that StaticLayout accepts.

A test should check that a sticker with a gradient background, for example with a long single-line string, still wraps at 80% of the screen width. It should check that multi-colour text still gets its spans at the expected alpha. It should also check that backGroundRatio and bgColorRatio produce the same drawable colour or colour filter as before, for both the GradientDrawable path and the image path.